Every HTTP GET made through ServiceHttpHelper.HttpGET leaves the response stream and the client's connections open, so repeated calls leak sockets and other resources. These should always be released after each request, whether it succeeds or throws, while the return value stays the same.

Right now HttpGET declares httpClient inside the try block, creates a DefaultHttpClient, executes the GET and reads the entity's content into inputStream. Any exception is printed and swallowed, and the method returns result. Neither the stream nor the client is ever cleaned up. Because each call builds a new DefaultHttpClient, every invocation probably leaves its connection manager holding a connection until garbage collection, and an exception partway through leaves things open as well.

I'll add a finally block so cleanup runs on every path. To reach the client from there, I have to move the httpClient declaration out of the try and initialise it to null. In the finally, I close inputStream if it is non-null and catch and print the IOException so cleanup never throws. Then I shut down httpClient's connection manager if the client was created. Reusing a shared client would be the bigger refactor, and the method's per-call design doesn't suggest it. I need to confirm IOException is imported. A test should check that a failing URL still returns the same result and that repeated calls don't exhaust connections.